The topic list fragment still compiles and works, but it is cluttered with lint and IDE warnings: casts that do nothing, extra parentheses, a leftover numbered variable name, a local variable used only to be returned, and raw-typed results from the "started by" and "replied by" topic queries, which need an unchecked cast. These hide real warnings and make the code harder to read. I want the fragment cleaned up so those warnings go away and the types are checked by the compiler, with no change to what users see or how the fragment behaves.

Right now the fragment does its job, but several spots trip inspections. When loading finishes, the progress bar fade uses a local named anim2, though it seems to be the only animation in that block, so the "2" is probably a leftover. The subscribe toggle casts the result of findViewById to ImageView only to call setVisibility, which View already has. The four setColorFilter calls in the adapter wrap their argument in an extra pair of parentheses. The context menu header wraps adapter.getItem(...) in parentheses before reading title. onCreateView inflates into a local named view and returns it on the next line.

The one item that matters for type checking is in the background load. For DisplayMode.StartedBy and DisplayMode.RepliedBy, the result of getTopicsStartedBy and getTopicsRepliedBy is stored as a raw ForumClient.Result, and its data field is cast with (List) before it goes into topics. That is an unchecked conversion, so a wrong element type would only fail later, at the point where an item is read. The conversation box fragment already uses a typed result, ForumClient.Result<ConversationBox>, from getConversations, so Result takes a type parameter. I'll declare these two locals as ForumClient.Result<List<Topic>> and assign result.data directly. Before I do, I need to check that both forumManager methods really declare that return type. If either one still returns a raw Result, the typed local only gives an unchecked warning in a new place, and that method's signature has to change too. I also need to confirm that topics is declared as List<Topic>.

I'm doing this as a mechanical cleanup, with no changes to how anything works. I could have removed the casts by giving getChildViewAt a generic return type, or wrapped the subscribe-icon lookup in a helper. Both would reach beyond these warnings. Here the lookup is only used to call a View method, so removing the cast is enough. For the anim2 rename, I need to make sure no other local named anim exists in that try block, so the rename can't shadow or clash with anything. The null checks on result stay where they are. canLoadMore is still set to false in both modes, and succeeded and errorMessage are still copied from the result.

The edge cases are small. Removing the ImageView cast changes behaviour in only one case: if subscribe_icon were ever some other kind of view, the old code would throw a ClassCastException and the new code would not. In every other case, the icon is shown or hidden exactly as before. The generic change moves a possible type mismatch from runtime to compile time, which is what I want. getColor and setColorFilter are called in the same order with the same arguments, so the title and icon colors for read and unread topics in both themes stay the same.

Other files are getting the same treatment. The conversation box fragment drops its redundant Conversation and MenuItem casts, renames the attribute array in getActionBarHeight, uses the imported TypedArray, and inlines the page and image-URL temporaries. I'll keep this fragment in the same style and not add anything new.

There is no new behaviour to test. The thing to confirm is that the file compiles with no unchecked or raw-type warnings around the two user-filtered loads. A quick manual pass should still show the started-by and replied-by lists loading in a single page with no "load more", the subscribe icon flipping as soon as the toggle is tapped, the progress bar fading out, and the context menu header showing the topic title.